The renewal success screen and the screens that navigate to it identify the payment path with bare integers (0 for card, 1 for bank transfer, 2 for single APM). Only a comment explains what these numbers mean, and the callers repeat the same literals. The screen and its callers should share one named definition of these values so they cannot drift apart. Related voucher code has similar unnamed literals.

In RenewalSuccessFragment, initUiState switches on args.paymentType against the literals 0, 1 and 2, and a comment maps them to card, bank transfer and single APM. The callers pass matching literals: RenewalPaymentFragment sends 0 when the web view reaches "/payment/complete", BankPaymentFragment sends 1 after the bank payment is sent, and RenewalDetailsFragment sends 2 for MONTHLY renewals. Nothing ties the two sides together, so one mismatched number would quietly route to the wrong branch or to none. The local variable updatedTierType also misnames what is really the renewal passed to confirmRenewal.

I'll use the shared Constants values CARD_TYPE, BANK_TYPE and APM_TYPE on both sides. They have to remain Int values equal to 0, 1 and 2 so they keep the navigation argument's existing meaning. Behaviour stays the same: any other paymentType still matches no branch and leaves the layout defaults. I'll rename the local variable to renewal and the caller's flag parameter to paymentType. Separately, I'll switch the voucher status checks to the view model's VOUCHER_DONATED and VOUCHER_REDEEMED, and replace the Wellcome Trust redemption literals with VoucherConstants. A test should confirm that each caller's constant picks its matching branch, and that only the APM branch calls confirmRenewal.